The info screen's header model can't be configured from the controller. There is no way to give it an id, text, image URL or background color through chained calls, the way the controller builds its other rows. Its pre-bind and post-bind checks also call a validation method under an old spelling. The header should be settable fluently with those values, and it should keep guarding against state changes around binding.

InfoHeaderModel extends HeaderItem and implements GeneratedModel, but today it exposes no setters. The controller needs to write something like id(...).text(...).imageUrl(...).color(...) when it adds the header. HeaderItem is losing its @EpoxyModelClass annotation, and its fields become @JvmField, so nothing else will produce these builder methods any more. They have to live in this class. Each setter calls onMutation() before assigning, so a change made after the model is added still trips the guard. Each returns this, so the calls chain. The id(CharSequence) override narrows the return type to InfoHeaderModel. The color setter writes backgroundColor, which matches how toString already labels that field "color". The parameter is Integer because the field is a nullable Int.

handlePreBind and handlePostBind call validateStateHasntChangedSinceAdded. I'm switching both to validateStateHasNotChangedSinceAdded, as in the sibling models InfoContentModel and InfoItemModel, and keeping the messages the same. A test should check three things. The setters return the same instance. The fields get updated. Mutating after the model is added makes the pre-bind validation throw.